The video grid adapter carries several bits of clutter that make it harder to read and draw compiler and lint warnings. A list in the view-holder creation method is built and never used. Throwaway model objects are created and then overwritten or ignored, one in the bind method and one in each of the loops that count checked items. A raw iterator needs a cast. I want this code tidied so it is clearer and warning-free, with no change to how selecting, counting, resetting or deleting videos behaves.

Right now onCreateViewHolder builds an ArrayList of FileModel called checkImgList and throws it away, then inflates the row layout. In onBindViewHolder a new FileModel is constructed and at once replaced by fileModelArrayList.get(position). So the first object is pointless work. In the checked-count loop and in deleteFiles, each pass makes a local fileModel with new FileModel() that nothing ever reads. The checks call fileModelArrayList.get(i).getImageChecked() directly. resetAdapter walks the list with a raw Iterator and casts each element to FileModel before clearing isImageChecked.

None of these is a behaviour bug. They are dead allocations, probably one per bound row and one per element in each loop. They also cause unused-variable and raw-type warnings. The fix is to delete the unused list and the unused locals, and to assign the list element straight to checkedImage. I will type the iterator as Iterator<FileModel> so the cast goes away. I keep the iterator loop and do not rewrite resetAdapter as a for-each loop, because the smaller edit is easier to review. It is also unclear whether FileModel's constructor has side effects, so this is worth a quick look. If it does, removing those calls would change behaviour.

Nothing outside these methods should need to change, as long as fileModelArrayList is already declared with FileModel as its element type. A test only needs to pin down that results are the same. Counting checked items, resetAdapter clearing every isImageChecked flag and deleteFiles acting on checked entries should all give what they did before.